When the auction activity is recreated, for example after a rotation or after the process restores its saved state, the buyer section ends up with an extra buyer fragment stacked inside its container. The screen should keep a single buyer fragment across recreation, and restored state should not get duplicated.

Right now `initWidget` always builds a new `MyBuyerFragment` and adds it to `R.id.buyerFragment` through a transaction. When the activity is recreated, the FragmentManager has already restored the earlier buyer fragment into that container. So we get two instances, and `buyerFragment` points at the new one and not the one actually showing restored state. The seller fragment right below avoids this by using `findFragmentById(R.id.sellerFragment)`. That one probably comes from the layout, so a plain lookup is enough there.

For the buyer, I first look up the fragment in the container with a safe `as? MyBuyerFragment` cast. I only create and add one when that lookup finds nothing. I'm not gating on `savedInstanceState` because this method doesn't receive it, and a lookup is correct in either case. A test should recreate the activity and check that the container holds exactly one `MyBuyerFragment`, and that `buyerFragment` is that instance.